The update-notes screen reads its data from a global that is set, together with the function that opens the screen, in a shared file somewhere else. I want the screen's launcher and that handoff state kept beside the screen, so the two are easier to find and maintain. Callers must still open it with toUpdate.

UpdateAC depends on updateHa, and toUpdate must set it before the screen opens. Both probably live in a shared file in the main module, away from the activity they serve. I am moving them into UpdateAC's own file. The variable defaults to a fresh Haq. toUpdate sets it and then starts UpdateAC through tac(). That needs an import of Haq from module.main. The sibling screens get the same treatment with their own launchers, including StoryPlayAC, PlayAC, BrandAC, LoginActivity, Sao and HLWeb. App's Java calls now target the FourArKt facade. I keep the global handoff rather than switching to intent extras. Changing how UpdateAC reads its data is a separate decision, so this stays a move with no change in behaviour.

If toUpdate is called twice in a row, the latest call wins, and I note that in its doc. The function's package probably changes, so every caller's import still needs a look. A test should check that toUpdate sets updateHa before the activity reads it, and that the screen then shows that Haq.